Glide caches the output of ReviewImageTransformation under a key that ignores its corner radius, stroke width and color. Two instances with different settings collide, so a review image can appear with another configuration's corners or border. Each distinct configuration should get its own cache entry.

Right now updateDiskCacheKey feeds only the fixed class-name string into the MessageDigest. Glide uses that digest to tell transformations apart for disk cache lookups. So a transformation with a small radius and thin stroke and one with a large radius and a colored border look identical to the cache, and whichever result was stored first gets reused. The fix is to mix radius, strokeWidth and color into the digest after the class string. I'm writing the three ints into a 12-byte ByteBuffer, which is the usual Glide idiom and avoids concatenating strings.

equals and hashCode also need a look. Glide compares transformations through them too, so they should agree with the key and account for the same three fields. They probably need updating alongside this. A test should check that two instances differing only in radius, only in strokeWidth, or only in color produce different digests, and that identical parameters produce identical digests.